The BT-lost state flag is called "exit requested", but it has nothing to do with exiting. It marks a BT-lost alert that is raised but still held back by its delay timer. The misleading name makes the disconnect and alert-rendering code hard to follow. The flag should be named for what it means, with no change in behaviour.

Today DozecareStateHelper keeps a private exitRequested boolean with setExitRequested and isExitRequested. BleComm sets it to true when a disconnect raises BT_LOST_ALERT and starts the BT-lost timer. TimerManager's delay timers clear it just before they show the lost-connection dialog and play the sound. Service discovery and the teardown path also clear it. MonitorFragment reads it to decide between the lost-connection view and the pending alert. So the flag really means "a BT-lost alert is pending its delay." I will rename the field and both accessors to btLostDelayed, and update every caller. I'll also update the comments that talk about "the exit request", so the explanation matches the name.

This is a straight rename. No condition or assignment changes. The test in MonitoringTest sets the flag while a BT_LOST_ALERT is both current and pending. It then checks that the no-connection heading appears. It needs to call the new setter, and should keep pinning down that rendering still falls through to the lost-connection view.